Opening the player screen currently runs a thin startup. It builds the player and the content repository, and it starts the first stream. It skips the rest of the screen's preparation. The "live on a non-television device" flag is never set. A live stream opened without a category never has its category looked up, so the matching channel panel is not opened. Live favourites are not loaded, and the player callback is not attached. Opening the player should do the full profile setup against the view model's current state, so that live playback behaves the same as before.

`PlayerViewModel`'s init launches `PlayerInitTask`. That task marks `PlayerSession` active, loads the profile and returns early if it is missing. It builds the `ContentRepository2` and its `xtreamApi`, creates a `PlayerManager` with the view model's listener on `player`, and publishes it through `playbackController` and `_player`. It then reads the parental state and either starts playback or parks a pending PIN request. Finally it launches the periodic `PlayerViewModelTask` kind 14. For the live channel list, the view model separately launches `LiveTask`.

`ProfileSetupCoroutine` kind 0 already describes the richer preparation the screen needs. It checks for a television through the UI mode and sets `PlaybackFlags.liveMobileMode`. It attaches the listener to both engines and installs `PlayerCallback`. For live streams it loads favourites, and it resolves a missing live category through `ContentRepositoryTask` kind 17. It then opens `PlayerPanel.CATEGORY_CHANNELS` or falls back to `showDefaultPanel`. The trouble is that it is written against names the view model no longer has: `profileRepository`, `settings`, `args`, `PlayerController`, `activePlayer`, `mainPlayer`, `alternatePlayer`, `favoriteStore`. So it cannot serve as the entry point as it stands.

I'd rather bring kind 0 up to date and launch it from init than copy its extra steps into `PlayerInitTask`. Copying would leave two startup paths to keep in step. The mapping I have in mind:
- `args` becomes `streamInfo`, with `contentType` to `type` and `streamId` to `id`.
- The repositories become `playlistRepository`, `settingsRepository` and `favoritesRepository.observeFavoriteIds`, whose result goes into the `favoriteStreamIds` field of `uiState`.
- The controller becomes `PlayerManager`. Its `player` and `cacheWrapper` take the listener, and its `playerListener` slot takes the `PlayerCallback`.
- The UI flags become `isCastAvailable` and `playbackError`.

`PlayerSession.isActive = true` moves to the very top, before the profile lookup, as `PlayerInitTask` had it. The repository is cast to `ContentRepository2` so `contentApi` can be filled in. The `epgRepository` and `playerPreference` assignments and the `selectedCategoryId` update are dropped, since they belong to the old shape. I should still confirm that nothing now reads them expecting this coroutine to fill them.

Once `PlayerInitTask` goes, whatever it did that kind 0 does not must survive elsewhere. I need to check the rest of kind 0 for three things. First, the parental gate: reading `parentalEnabled` and `lockedCategories`, then either setting `PendingEpisodeByIndex` with `pendingPinCategoryId` or calling `startPlayback`. Second, the launch of `PlayerViewModelTask` kind 14. Third, whether it ever calls `startPlayback` at all. If any of those is missing, I add it there, so the first stream is still gated on stored values. `LiveTask` is being replaced by `LiveExtrasCoroutine`, which also needs the same renames (`playlistRepository`, `streamInfo`, `_channels`). Any other caller of the removed classes needs a look too.

On edge cases, a null profile still returns early. By then the session flag is already set, which matches the old init. Category lookup runs only for live content with a null `categoryId`. An exception from it leaves the category null, the null is written back into `streamInfo`, and the screen falls to `showDefaultPanel`. `openCategory` returning false takes the same fallback. On a television `liveMobileMode` stays false even for live content. For VOD it is always false.

A test should pin down several behaviours:
- A live stream without a category ends with the resolved id in `streamInfo` and `activePanel` set to `CATEGORY_CHANNELS`.
- A throwing lookup leaves the category null and shows the default panel.
- Favourites are populated only for live content.
- `liveMobileMode` follows the television check.
- A missing profile still leaves `PlayerSession.isActive` true without creating a `PlayerManager`.
- A locked category still waits for the PIN rather than playing.